The bulk-insert code in LanguageRepository.insertLanguages, and its copies in the edge and live repositories, uses one-letter names for the uid map and for its local helper. The logic is hard to follow. Rename both to say what they hold and do, with the behavior left exactly as it is.

Right now insertLanguages builds a mutable map called s. It fills the map with every stored Language keyed by uid. Then it walks the incoming list, copies the stored id onto any incoming entry whose uid matches, and puts that entry in the map under its uid. A local extension v() turns the map values into a list, which is logged as a size and then passed to languageBox.put in one call. The comments already explain the merge, but s and v() make each line harder to read. I'll rename the map to byUid and the helper to valueList. That is a pure rename, so the lambda variable, the log text and the single put stay as they are.

The same pattern appears in EdgeRepository.insertEdgeReaches and in both insert methods of LiveRepository. I'll rename those the same way so the copies use the same names. Existing behavior should still hold, and a test can pin it down: stored {en, fr} plus incoming {fr, de} writes three rows, fr keeps its stored id, and a repeated uid in the input resolves to the later entry.